The health profile screen's Google Fit and Samsung Health switches are not driven by the saved connection state. The Samsung switch should start out matching the stored connection. Turning either switch on should open its connect dialog only when that service is not already connected. The Fit switch should re-sync with the stored state whenever the screen comes back, because the connection can change while the user is away. This wiring should live with the connection helper, not be scattered through the screen.

Today ThirdPartyConnectionHelper takes a Context in its constructor but only uses it in init, to build UserPrefs from the application context. It already has showGoogleFitDialog and showSamsungHealthDialog, which take the activity and the binding. What it lacks is a way for the hosting screen to hand over the binding at creation time so the helper can set things up itself. I'm adding a creation hook and a resume hook. To do that the helper has to keep the context as a property. At creation, the hook casts the context to BaseActivity, checks the Samsung switch from userPrefs.samsungHealthConnection, builds a SamsungHealthConnector with the dao, the repository and the handler, and sets its connectionCallback to a SamsungConnectionCallback. It also attaches checked-change listeners that open the dialog only when the switch turns on and the matching pref is still false.

Some rules follow from this. The cast means the helper must be constructed with the activity and not the application context, so call sites probably need a look. SamsungHealthConnector has to stop being internal so it can be used from here. Setting isChecked before the listeners are attached avoids opening a dialog during the initial sync. In onResume, though, setting the Fit switch to true fires the listener when the switch was unchecked. The dialog still stays closed, because the pref is already true. Tests should pin this down. Initial state comes from the prefs. The listener opens the dialog only on a turn to checked while the pref is false. onResume reflects googleFitConnection.